Any app on the device can send the "com.dandanchina.kill" broadcast and close every open screen of ours built on BaseSlidingMenuActivity or BaseActivity. The package-name check in the receiver looks like it should prevent this, but it does not. Only broadcasts sent from within our own app should close these screens. Outside apps should have no way to make our UI disappear.

Today BaseSlidingMenuActivity calls registerReceiver with a filter for "com.dandanchina.kill" on the global context, and unregisters the receiver in onDestroy. Before calling finish(), onReceive compares context.getPackageName() against the activity's own package. That Context is the receiving one, our app, so the comparison always passes and tells nothing about who sent the intent. So any system-wide broadcast of that action finishes the activity. BaseActivity registers the same way and has the same exposure. I could try to authenticate the sender, for example with a broadcast permission. But this signal only ever needs to travel inside the app, so LocalBroadcastManager is the simpler fit, and its broadcasts never cross process boundaries.

The register call in onCreate and the unregister call in onDestroy must both go through LocalBroadcastManager.getInstance(this). If they are mixed, either the receiver leaks or unregister throws an IllegalArgumentException. I will leave the package check in place and change its comment to say honestly that it always passes. Whatever code currently sends "com.dandanchina.kill" probably uses Context.sendBroadcast and still needs a look. It has to switch to LocalBroadcastManager.sendBroadcast, or the kill will silently stop working. A test should check two things. A local broadcast of the action finishes live activities of both base classes. A global sendBroadcast of the same action leaves them running.